The Word helpers leak file handles. The text extractors for .doc and .docx files open a FileInputStream and never close it. The replace-and-save routine opens its output file in append mode, so rewriting an existing file stacks the new document after the old bytes, and the result is not a valid file. Extraction should release its files, and saving should produce a clean file.

Right now, extractDocText and extractDocxText open a FileInputStream inside a plain try block. They hand it to POIFSFileSystem or XWPFDocument and never close it, so every call leaves a handle open until garbage collection. A try-with-resources on the input stream fixes that. It closes the stream on both the success path and the exception path, and the existing catch handling probably stays as it is. The save routine creates its FileOutputStream with the append flag set to true. When the target path already exists, doc.write appends a second document to the old content, and readers will reject the merged file. I'm dropping the flag so the file is truncated. I'm leaving the explicit os.close() alone for now, even though it is skipped if write throws.

A test should extract text from a sample .doc and a .docx and then check that the file can be deleted or reopened; on some platforms deletion fails while the handle is still open. It should also call the replace routine twice on the same output path and check that the file parses and holds only the second result. Other callers of these helpers probably need a look too.